CrashReporter has a public static setEnabled that lets any code switch crash-reporting features on or off at runtime by changing shared global state. The feature flags should be fixed for the life of the process, so this runtime switch should go. The test for CrashHandlers.registerHandlers currently uses the switch to turn features off and on. It should instead check that, under the normal configuration, every enabled handler is registered. It also must no longer leave feature state behind for other tests to trip over.

Today CrashReporter keeps a set of enabled ReportFeature values. isEnabled reads that set, and setEnabled adds or removes entries from it. CrashHandlersTest depends on this. It first disables CrashReport and AnrReport and checks that CrashShield stays off and that no "Profiler" or "AnrWatchdog" logs appear. Then it re-enables CrashReport, disables ThreadCheck, and checks a partial setup. Its finally block loops over ReportFeature.values() to turn every feature back on, which shows how easily the shared state can leak between tests.

I want to drop setEnabled altogether rather than hide it behind a test-only hook. Keeping a hook would preserve the same mutable global that I'm trying to get rid of. Once it is gone, the test can no longer reach the disabled branches, so it becomes a single pass under the default configuration. The cost is real: the disabled-feature paths in registerHandlers lose their direct coverage here. If that coverage matters, it should come back through some other way of supplying configuration, not through a global setter. Before deleting the method, I still need to search the project for any other callers of setEnabled.

The rewritten test should confirm that one call to registerHandlers turns on CrashShieldMonitor, CrashShield and ThreadChecker. It should also confirm that both "Profiler" and "AnrWatchdog" logs are written and that the default uncaught exception handler is replaced. The finally block only needs to restore the previous default handler. The test name should change to describe "every enabled handler" rather than "only the enabled handlers".